The DiscoveryCastManagerTest check on getCurrentMediaPosition is flaky. It expects an exact position after the pre-roll and a mid-roll break, but the receiver keeps playing while the test waits, so the value drifts. The test should allow for that drift while still checking the position is right.

The test now compares mCastManager.getCurrentMediaPosition() exactly against 900000 + 15000 + 60000. That is 900000 ms of content, plus the 15000 ms pre-roll, plus the 60000 ms break at 600000 ms. The position comes from a receiver that keeps advancing playback, and the test waits for a while before it reads the value. So the reported position can be somewhat past that sum, and an exact equality fails depending on timing. The arithmetic itself still reflects the ad-break mapping this test is meant to check, so I keep it.

I could freeze or mock the receiver clock, but that would touch other code. The simpler fix is the assertEquals overload that takes a delta, with a 5000 ms tolerance. That is small next to the 15000 ms pre-roll and the 60000 ms break, so the check still fails if either is left out or double-counted. I also update the comment to explain why the tolerance is there.